In the calendar screen, the dialog that lists tasbees to pick from is called AllEventsDialog, and it is set up by IntializeEventsDialogView. These names suggest an events list, but the dialog shows tasbees. This misleads anyone reading or maintaining the screen. The methods should be named after what they actually show, matching the tasbee naming used elsewhere, with no change in behaviour.

When a tasbee row is tapped and hLisTasbhee is non-empty with a network connection, CalendarActivity opens a dialog through AllEventsDialog. That method resets hSelectedTasbeePosition to -1, inflates layout_allevents and calls IntializeEventsDialogView. The initializer wires up hRecyclerview_alltasbee, the close image and the save button. Only some of the fields use tasbee naming, such as hRecyclerview_alltasbee and alertDialogSubmitTasbee. Besides the two method names, the close image and save button fields (hImageview_CloseEvents, hButton_SubmitEvent) still say "events", probably carried over from a copy of the events dialog. The same kind of naming cleanup is going on across the project: AllTasbeeActivity is moving to hSelectedTasbeePosition, QuotesActvity to GetQuotesApiCall, and CounterActivity and SettingsActivity are getting clearer local names.

I will rename them to AllTasbeeDialog and IntializeTasbeeDialogView and update the one call site in the click handler. I keep the existing "Intialize" spelling so it stays consistent with IntializeVariable-style names elsewhere. The layout and view ids (layout_allevents, rv_allevents, img_closeevents) are resource names shared with other screens, so I leave them alone. AllTasbeeDialog is public, so I need to search for any outside callers. Behaviour should stay identical, so a test only needs to confirm that tapping a row still opens the dialog with no tasbee selected.